The tab-switching code in WarehouseActivity calls FragmentUtils through one-letter methods, j, a and f. From these calls you cannot tell which one hides fragments, which looks one up by tag, which shows one and which adds one. The same calls appear in several other screens. All of them should read by intent so the tab logic can be followed and maintained without guessing.

Right now, when a tab is selected, WarehouseActivity calls FragmentUtils.j on the supportFragmentManager to hide everything. It builds a tag with makeFragmentTab and calls FragmentUtils.a with that tag to find an existing fragment. If the fragment exists it calls f to show it. Otherwise it uses the four-argument a to add a new fragment into R.id.fl_container. That new fragment is WareHouseToBeSenTFragment when the status is "0", and otherwise WareHouseFragment.create with the tab's status. The two overloads of a do completely different things and differ only in argument count, which is the main source of confusion.

I'm moving to hide, findFragment, show and add, the names the other screens now use. MerChantOrdersActivity already calls findFragment next to the old short names. I'm only renaming. The hide-all, reuse-by-tag and add-if-missing order stays exactly as it is, and so does the status "0" branch.

Every other caller has to change in the same sweep: CouponListActivity and the dialog actions that import b0, plus BeMailedOrdersFragment, CommentsActivity and MerChantOrdersActivity. Afterwards I should probably grep for any remaining b0 or one-letter FragmentUtils calls. A test should confirm two things. First, selecting a tab a second time reuses the tagged fragment instead of adding a duplicate. Second, only the selected tab's fragment is visible.